The code passes bare numbers where Android defines named constants. This file calls getDir with a literal 0 for the mode, and version checks elsewhere compare SDK_INT against raw API levels. Readers have to translate the magic numbers themselves. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In StopNewsFragment, the WebView setup fetches a directory named "databases" from the application context with getDir("databases", 0) and hands its path to setDatabasePath. The 0 means private mode, but a bare 0 says nothing to a reader and looks like a placeholder. Context.MODE_PRIVATE is the platform's name for that value, so I use it and add the android.content.Context import. The resulting path and the WebView settings do not change.

The same cleanup applies to the other files' version checks. There, 11, 23 and 26 become Build.VERSION_CODES.HONEYCOMB, M and O. The comparisons stay >= against the same levels, so which branch runs does not change. Those files probably already import Build, but it still needs a check. A behavioural test adds little here. At most, a test could confirm that the database path resolves to the same directory as before.